Every navigation directions class in the port-forwarding wizard double-casts the wizard data when it writes it into the arguments bundle. It wraps an explicit cast around a call that already returns the target type. This applies to both the Parcelable and the Serializable paths. The build and IDE flag each one as a redundant cast, and the same warning repeats across many files, which hides warnings that matter. I want these spots cleaned up so the warnings go away. Navigation must behave exactly as it does today: same bundle key, same branch choice, same error for unsupported types.

Today each action's argument-building code picks a branch from the declared class PortForwardingWizardData. If the class is Parcelable, or the value is null, it calls putParcelable under the key "wizardData". If it is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value goes through Parcelable.class.cast or Serializable.class.cast and then gets an explicit (Parcelable) or (Serializable) cast on top. Class.cast on a Class<Parcelable> already returns Parcelable, so the outer cast does nothing at compile time or at run time. It only produces the redundant-cast warning.

I could instead drop Class.cast and keep a plain language cast on wizardData. I'd rather not. A plain cast from PortForwardingWizardData to an interface the type may not implement can be rejected by the compiler in some cases, for example if the class were final and lacked the interface. That would break the branch the code never takes. Class.cast defers the check to run time, so both branches compile whatever the type implements. I also don't want to suppress the warning with an annotation, because that would also hide real warnings in the same scope. Removing only the outer cast keeps the runtime check and the compile-time shape as they are.

On edge cases, Class.cast(null) returns null, so the null half of the Parcelable condition behaves as before. Some of these classes reject null in their constructors anyway. The type tests depend only on the class, so the chosen branch is the same on every call. The bundle is still rebuilt from the stored instance at call time, so later changes to that instance still show up. The exception text and the point at which it is thrown do not change.

The same pattern appears in every directions class that passes wizardData. In this file that covers the four actions under TypeSelectionScreenDirections. It also covers PortAndAddressForRemoteRuleDirections, PortForwardingLabelForRuleToCreateRuleDirections, LocalPortForDynamicRuleDirections, RemoteHostForRemoteRuleDirections and the other local and dynamic rule screens, and probably more. I'll make the identical edit in each one so the warnings clear everywhere, not in just one place.

A test should navigate through one of these actions and check three things. The resulting arguments hold a Parcelable under "wizardData". It is the same instance that was passed in. It reflects changes made to that instance before getArguments is called. A test that forces the unsupported-type branch is harder to set up with the real type. If it exists, it should confirm that the exception message is unchanged.